The WaitReviewPresenter factory, and its sibling presenter factories in the work platform module, are typed against two interfaces with unclear names, b_2 and a_2, from the h2 and t2 packages. They do not line up with the dependency-injection types the rest of the app uses. As a result, the factories cannot be handed to or built from ordinary Dagger wiring without awkward glue. They should present themselves as standard Dagger factories that take standard injection providers, with the same six dependencies and unchanged build-every-time behaviour. That way components can use them directly and the code reads plainly.

Right now WaitReviewPresenterFactory implements b_2<WaitReviewPresenter>. It keeps six public final fields typed a_2<...>: the model, the WorkOfficeEditView view, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take those same six a_2 arguments and store them without null checks. The class comment says it builds a fresh presenter on every get() call and caches nothing. None of that is wrong as behaviour. The problem is the vocabulary: b_2 and a_2 are unclear names, and nothing in the injection setup outside these presenter factories speaks in those terms.

The need is that these factories are meant to be exactly what dagger.internal.Factory and javax.inject.Provider describe: a factory of the presenter, fed by providers of each dependency. I want to type the class as Factory<WaitReviewPresenter> and make every field and parameter a Provider<...>. I could instead keep b_2/a_2 and write adapters that wrap Provider instances into a_2 at the call sites. That would leave two parallel abstractions and an extra layer of objects, for no gain. Swapping the types in place keeps the class's shape identical: same field names, same argument order, same create signature apart from the parameter type. Callers then only need to supply standard providers.

The behaviour I must preserve is what the comments promise. There is still no null checking in the constructor, so a null provider only fails once get() reaches it. There is still no caching, and create is still just the constructor. The get() body reads each provider, so I need to check that whatever method it calls on the a_2 fields matches Provider's get(). If it used a different name, that call has to change too. If get() carries an override annotation, it must now resolve against Factory.

This cannot be done to one file alone. PushDataPresenterFactory, MyApplyPresenterFactory and TakeOrderPresenterFactory follow the identical pattern and need the same retyping, so all presenter factories stay consistent. Anything that currently calls create or the constructors with a_2 instances, probably the component or module code, has to pass Provider instances instead, and that still needs a look. After the change, the h2 and t2 imports may be left unused elsewhere.

A test should build the factory through create using simple Provider stubs. It should check that each public field holds the provider it was given, and that two get() calls yield two distinct WaitReviewPresenter instances. It should also confirm that the factory can be assigned to a Factory<WaitReviewPresenter> and, through that, to a Provider.